The area map and the world map on the game screen come up empty, and the current place is not highlighted, even after the server has sent the map data. The map layer should show the places and regions the server sends, highlight where the player is now, and send the right map id when the player picks an entry. The level data also holds several overlapping or unclear fields for the same maps, so it is hard to tell which ones are live and which are dead.

Right now LevelData keeps two sets of fields for the same data. GameScreen's map layer reads areaPoints, areaCodes and areaNames for the area map and worldPoints, worldCodes and worldNames for the world map. Separately, the "map panel" section holds spawnPoints, spawnOffsets, spawnTypes and spawnNames, plus npcPoints, npcKinds and npcNames. Its comment ties these to PacketDispatcher 10775 and 10784. If the dispatcher writes only into the spawn and npc arrays, the area and world arrays stay at their empty defaults. That would explain blank maps. The current-place search compares cellCodes against areaId, which is probably never set, so it never finds a match and targetIndex stays -1.

I would rather remove one of the two sets than copy between them. The packets already fill spawn*/npc*, so I keep those names and document that 10775 fills the area map, with places coded by map id, and 10784 fills the world map, with regions coded 1..n. The spawn and npc arrays start as null today. I give them empty defaults so the map layer doesn't hit a null before the packets arrive. areaId goes away, and GameScreen uses mapId for the highlight search and for both sendCommand calls. I also drop fields that look unused: zoneType, gateX/gateY, cellX/cellY, markX/markY, exitX/exitY, loaded and built. I still need to check every reference to them across the project, and to the old area*/world* names. The same kind of cleanup of duplicate fields applies in GameMenu (cursorRow/scrollTop) and ConfirmDialog (pendingFlag).

A test should load a 10775 payload and check that the area map gets the spawn points and names. It should also check that the entry whose code equals mapId is selected, and that a missing mapId leaves targetIndex at -1. A 10784 payload should do the same for the world map. Opening either map before any packet arrives should give an empty list without a crash.